The view-binding classes for chat messages, chat items and the chat keyboard call helpers with unclear names, `Utils.c` and `Utils.b`. Readers cannot tell what each binding does without opening the helper. The bindings should read clearly, naming the lookup of a required view, with or without a type, while behaving exactly as before.

Each binding constructor, `MyLocationChatMessageView_ViewBinding` among them, assigns its target fields from its `View` parameter (`source`, or `view` in `SearchChatItemView_ViewBinding`). It uses `Utils.c(source, id, description, Class)` for typed lookups and `Utils.b(source, id, description)` for an untyped one, as for the keyboard divider. The description strings, such as "field 'map'", mark these as required fields. So `c` is probably the typed required-view lookup and `b` the plain one, but the short names hide that. I want to call them by descriptive names instead, `findRequiredViewAsType` and `findRequiredView`.

I won't keep both names or add wrappers. That would leave two ways to write the same call. It is cleaner to rename the helpers on `Utils` and update every caller together. Callers elsewhere in the project still need a look so nothing keeps calling `c` or `b`. The arguments, IDs, types and the order after `super` all stay as they are, so behaviour should not change. A test should confirm that a missing or wrongly typed view still fails with the same field description.